The dispatch runnable that fans work out to connection completers, camera capture callbacks, live-data observers and camera info lookups is hard to read and review. It refers to these collaborators through short, meaningless type and method names, and one constructor names its request parameter "disconnect" although the value is passed to connect. Comments have to explain what each cryptic call means. I want the code to use descriptive names for these types and calls, with parameter and local names that match what they hold, so the dispatch logic reads plainly. Runtime behaviour must not change.

The runnable switches on a kind code and casts its stored target and arguments per branch. Kinds 1 and 3 call connect on a client with the request and then complete a future holder through calls named a and c. Kinds 7 and 8 call b and c on a capture callback type named p_2. Kind 9 reaches through a holder's field b to call onError or l. The camera lookup scans a list for the first G_2 whose d() equals the requested id. None of these names says what it does, so the comments have to carry the meaning: "only a null throwable lets l receive the list", "whose d() equals cameraId". The kind 3 constructor also calls its request parameter disconnect, and both connect branches use disconnect for the completer local. That name is misleading, because nothing disconnects.

The cause is that these collaborators are referenced under opaque names. Their roles are clear from use. h_2 is the completer handed out by a callback-to-future adapter, with a as set and c as setException. p_2 is the camera capture callback, with b as completed, c as failed and d as progress. A_2 is the capture result adapter. a_2 is the live-data observer adapter, whose b field is the observer and whose l is onNewData. G_2 is the internal camera info, and d() returns its camera id. I plan to switch every import and reference here to those descriptive types and members, which are CallbackToFutureAdapter.Completer, CameraCaptureCallback, CaptureResultAdapter, LiveDataObservable.LiveDataObserverAdapter and CameraInfoInternal.

I could keep the types and only add comments, or add local aliases in this file. Either way the test code would still subclass p_2 and override b, c and d, the sibling dispatch task would still call d on it, and the meaning would stay split across files. Renaming the types themselves keeps every caller consistent. The companion dispatch task and the test classes already need to move to the same names: CameraCaptureCallback with onCaptureCompleted, onCaptureFailed and onCaptureProgress, CaptureCallbackContainer with captureCallback, and Observable.Observer. The opaque camera2 impl h_2 used for the request factory argument and its d() conversion stays as is here. Its role is less clear, and it is not part of this cleanup.

Behaviour has to stay the same in every detail. The connect branches still turn only RuntimeException into setException; any other throwable still escapes run() and leaves the future incomplete. set(null) is still reached only after connect returns normally. Because the completer is typed as Completer<Void>, a plain null replaces the explicit Void cast. In kind 9 a non-null throwable still takes precedence, and the list, which may be null, goes to onNewData only otherwise. The camera lookup still takes the first match by equality, so a null id still matches an entry whose camera id is null. The casts in 7 and 8 keep the same target types, so a mismatched argument still throws ClassCastException. I am only rewording the comments to use the new names.

I also rename the kind 3 constructor parameter from disconnect to connectOptions, to match kind 1, and the locals to completer. Kotlin callers could pass it by name, so named-argument uses of disconnect probably need checking. Positional calls, like the tests use, are unaffected.

The existing runnable test should keep pinning the exact order of results. It covers a completed and a refused connect for both ready kinds, a capture completion and failure carrying the converted config id and the exact result or failure object, and the observer adapter receiving the list and then the error. It also covers the camera lookup by id. The dispatch task test should keep checking that progress carries 12 and 50. Passing these unchanged assertions against the renamed types is what shows the rename preserved behaviour.